When a user's username and password are saved to the Parse cloud from the test screen, the password is stored exactly as it was typed. This happens both when saving from the button handler and when saving through the synchronous helper. The cloud record should hold only a salted, one-way derived value, never the typed text. Each save should get its own random salt, so two users with the same password end up with different stored values.

Right now there are two places in TestFragment that build a ParseObject and put the raw text under "password". One is the click handler that reads binding.ed2 and calls saveInBackground. The other is the helper that calls save() synchronously and returns a success flag. I want both to store the same format, so I'll route them through one private function rather than hashing inline twice. I'm going with PBKDF2 from javax.crypto, using a 16-byte SecureRandom salt, 100,000 iterations and a 256-bit output. I pick PBKDF2WithHmacSHA1 because it is probably available on every Android version the app supports, which I doubt for the SHA-256 variant on older devices. For encoding I use android.util.Base64 with NO_WRAP instead of java.util.Base64, which needs a newer API level. The stored value is "salt:hash" in a single string, so the column type doesn't change.

A few things still need a look. Any code that reads "password" back to compare it must now split on ':', decode the salt and recompute. Records saved earlier hold raw text and won't follow this format. The click-handler path runs the derivation on the main thread, and 100,000 iterations may be noticeable there. An empty password still hashes fine. A test should check that the output has two Base64 parts that decode to 16 and 32 bytes. It should also check that two calls with the same password differ, and that recomputing with the decoded salt reproduces the hash.